The constant holding the fixed job id for RefresherService is named as if it were a PendingIntent or activity request code. Readers can mistake its purpose. It should be named for what it is, the JobIntentService job id, so the code reads correctly and the value is not reused by accident as a request code. Behaviour must not change.

Inside the companion object, RefresherService keeps its job id in a constant called REFRESH_REQUEST_CODE with the value 1006. Its only use in this file is enqueueWork, which passes it to JobIntentService.enqueueWork as the job id. The comment there already says JobIntentService expects one fixed id per service class. "Request code" sounds like the PendingIntent or startActivityForResult idea, and REFRESH_ACTION sits right next to it, so the name hints at an alarm or broadcast use that isn't there. I'm renaming it to REFRESH_JOB_ID and leaving the value at 1006. Changing the number could clash with other job ids or leave a scheduled job behind under the old id, and I'm not after that.

The constant is private, so nothing outside the class can refer to it. I still need to search this file for any other use, such as a PendingIntent built with it, and to confirm no other file hardcodes 1006. No new test is needed beyond checking that enqueueing still uses id 1006.